NotificationActionService still relies on two generic helper classes just to take the first alert of a response and to compare its title to "execution result" ignoring case. That adds avoidable dependencies to a Kotlin service that the standard library already covers. Behaviour must stay the same: the title is still dropped for "execution result" in any case, and a null or empty alert list still yields no title.

In handleAlertResponse, the code takes the first alert through CollectionUtils.firstOrNull(alertResponse.alerts). It then keeps that alert's title unless StringUtils2.equals says, ignoring case, that it matches "execution result". Both helpers have direct Kotlin equivalents. Safe-call firstOrNull on a nullable list covers the null-list and empty-list cases. String.equals with ignoreCase set to true does the comparison. Using them lets me drop the c10.StringUtils2 and xx.CollectionUtils imports from this file. I don't remove the helpers themselves, because other callers probably still use them. That needs a look before anyone considers deleting them.

Edge cases to keep. If alerts is null or empty, notificationTitle stays the empty string. If the title is null, the existing null check short-circuits before equals runs. A title such as "Execution Result" must still be dropped. I need to confirm that it.title smart-casts after the null check. If it does not, calling equals on it still compiles, because the ignoreCase overload of equals is defined on a nullable String. A test should pin down three things: an empty title for any casing of "execution result", the real title otherwise, and no crash on a null or empty alert list.